The sticker sheet's thumbnail holder converts its 72dp size to pixels with its own density arithmetic. Other places in the app go through a shared helper for this kind of work. Thumbnails should be sized the same way as the rest of the app, so dp handling stays in one place.

Today ThumbnailViewHolder computes its square size inline. It multiplies 72 by the display density from the parent's resources and casts the result to int. That size feeds the RecyclerView.LayoutParams for both width and height. The glide helper class d_2 already exposes a conversion that takes a Context and a dp value. Related code elsewhere is also being moved onto shared helpers instead of open-coded logic. So I call d_2.l(parent.getContext(), 72) rather than keeping a second copy of the arithmetic. d_2.l's exact rounding still needs a look, because a plain cast truncates. If the helper rounds instead, the size may differ by a pixel at some densities.

Nothing else in the holder changes. The ImageView is still created from the parent's context. The click still goes to DispatchingClickListener with index 3. The only new dependency is the d_2 import. A test should build the holder under a known density and check that the layout params are square. It should pin both width and height to whatever d_2.l returns for 72 under that density.